Passing a SQLDataManager to ALL_Allele_MutationLookup's constructor currently replaces the manager used by every instance, including ones created earlier. Each lookup should keep the manager it was given, so callers working against different databases don't interfere with each other.

Right now sqlMgr in ALL_Allele_MutationLookup is a static field, and the constructor taking a SQLDataManager assigns it through the class name. Whichever constructor call comes last decides the manager for all lookups. If none was ever given, the field is filled with the shared "MGD" manager on first use and then stays that way for everyone. Two callers holding managers for different connections can silently redirect each other's queries.

The fix is to drop static and assign through this in the constructor. The lazy fallback to the shared "MGD" manager can stay as it is, since it now just fills this instance's field. A no-argument instance then falls back independently instead of inheriting someone else's manager. The same static pattern runs through the other lookup classes, so I'll apply the same change there and update the comments that describe the field as static. A test should build two lookups with different managers and check that each uses its own. It should also check that a default-constructed lookup falls back to "MGD" even after another instance was given a manager.